The Wi-Fi and password-policy handling in PushService is hard to follow because the local names don't match what the values are. In setWifiProfile, the network SSID is called a "proxy username", the password a "proxy password", and the encryption type a "proxy wifi type". The WPA configuration is spelled "Wap". The password-policy code uses names like passwordFleng, passwordTimeLock and passwordDelete. It also carries a garbled comment and a few fully qualified android.os references that aren't needed. Clean these up so the names say what they hold, with no change in behavior.

setWifiProfile takes the WifiProfile from the last ResponseCommand and reads its Password, SSID_STR and EncryptionType into locals. It starts a scan and then builds either a WEP configuration (type 2) or, for anything else, a type-3 configuration. Finally it logs the SSID. The trouble is the naming. The profile is held in a variable called command. The SSID lives in proxyUsername and the encryption type in proxyWifiType. The non-WEP branch uses configurationWap, although type 3 is probably WPA. Nothing here involves a proxy, so anyone reading the code is misled about what it does. I'll rename them to wifiProfile, password, ssid, encryptionType and configurationWpa. The log text and the System.out text will say "ssid" in place of "proxyUsername". That changes the output text slightly, but only in debugging output.

The password-policy block has the same problem, just worse. passwordFleng, passwordTimeLock and passwordDelete each hold a field on passwdProfile, or its parsed value, that is used twice: once in a DevicePolicyManager call and once in a log line. For minComplexChars and maxPINAgeInDays, the local only aliases the string. I could give those locals better names. I'd rather drop them and read passwdProfile.minComplexChars and passwdProfile.maxPINAgeInDays directly, because the field names already describe the values. maxFailedAttempts is different: its local holds the result of Integer.parseInt, so parsing once and reusing the int is worthwhile. I'll keep that local and rename it maxFailedAttempts. The comment "lock passwordFleng simple-special count" becomes a plain description of the minimum special-character count.

Two references are written as android.os.Handler and android.os.Build.VERSION.SDK. Elsewhere in the class the short forms Handler and Build.MODEL are already in use, so both classes are probably already imported. I'll switch these two to the short forms for consistency. If either import turns out to be missing, the compiler will say so at once.

I need to check the edge cases so this stays a pure rename. The guards are unchanged: each field is checked for null and for an empty string before it is parsed. Reading the field directly means it is read twice instead of once. Both reads happen on the same thread right after each other, and no code in between assigns to passwdProfile. The expiration value is still computed in long arithmetic because Long.parseLong comes first in the multiplication. A malformed number still throws NumberFormatException exactly where it did before. The WEP comparison still uses equalsIgnoreCase on the constant "WEP", so a null encryption type still falls into the type-3 branch. The numeric types passed to createWifiInfo stay at 2 and 3.

Nothing outside this file should need changing. Every renamed identifier is a method-local variable, and the WifiProfile and passwdProfile field names keep their spelling. I should still search the project for anything that matches on the old "proxyUsername" log text, although that seems unlikely.

A test should confirm that behavior is unchanged. For setWifiProfile, it should check that a "wep" profile in any letter case leads to createWifiInfo(ssid, password, 2) and that any other type leads to type 3, with the SSID and password in the right argument positions. Swapping those two arguments would be the easy mistake during a rename. For the password policy, it should check that setPasswordMinimumSymbols, setPasswordExpirationTimeout (days × 86,400,000 ms) and setMaximumFailedPasswordsForWipe get the parsed values. It should also check that null or empty fields skip their calls.